The bookshelf settings object now uses one field each for the search keyword, the sort direction and the progress-filter selection, in place of the separate names used until now. The SQL helpers that build the title search, sort and progress-state clauses still read the old names, so they no longer compile. They need to read the current fields and build exactly the same SQL as before.

Today titleSearchClause reads setting.searchText. It returns an empty string when that text is empty. Otherwise it escapes quotes and builds an AND ( BOOK_TITLE like ... ) condition, which also matches author or publisher when newApi is set. sortClause and legacySortClause read setting.sortOrder into an int order and switch on the sorting ordinal. The progress-filter loop starts at index 1 and checks setting.progressFilters[x.ordinal()] to build the STATE='...' conditions. The fields behind these calls now go by keyword, offset and progressFilterSelection. The other callers, such as GroupQueryCallable, BookshelfQueryTask and TagPresenter, move to the same names, so this file has to follow.

I keep it a pure rename: same escaping, same empty-string check, same switch, same loop bounds, and I rewrite no clause logic. One thing to keep in mind is that TagPresenter now writes its tag keyword into keyword, its tag sort order into offset, and the stored private-bookshelf flag into checked. So these clauses now read values that TagPresenter also writes into the same fields. Whether that sharing is intended across screens still needs a look, but it is outside this file. keyword must still never be null, because equals("") is called on it directly. A test should pin down four things: an empty keyword yields an empty clause, a keyword containing a quote comes out escaped, the sort clause for each ordinal follows offset, and the progress clause includes only the selected states from index 1 upward.